In the Nortarix cards screen, an error message leaves the busy indicator showing indefinitely, so the user is stuck looking at a spinner. Separately, cleaning up the live subscription for an event can crash if no sticky cards trigger has been posted yet. The error path should clear the busy state, and a missing trigger should be handled gracefully.

Today `onErrorMessage` calls `view.showBusy()`, and its own comment admits nothing there hides it again. So an error turns the busy state on instead of ending it. The fix is to call `view.hideBusy()` there. It is worth checking whether `message` should also be shown to the user, but this task is only about the busy state. A test should send an error message and verify that `hideBusy` is called and `showBusy` is not.

In `unsubscribeIfAbsent`, the code calls `getData()` directly on the result of `EventBus.getDefault().getStickyEvent(NortarixCardsTrigger.class)`. If no trigger has been posted, that result is null and the call throws. I plan to store the trigger in a local, null-check it, and treat a missing trigger as "no entry refers to the event". That way the method still emits the unsubscribe signal, which is the right cleanup. A trigger that exists but has null data would still throw; the comment keeps saying so. A second test should cover an absent sticky trigger and confirm that the unsubscribe signal is emitted through `liveSocketClient.emitWithAuth`.